Several shared state fields in the chat client have names that do not say what they hold. The vector of emoticon code strings is called `emoticonTexts`, while its sibling of display labels is called `emoticonCodes`. Similar mislabelled fields exist for room lists, inline text, game state and a few others. Anyone reading the tests or handlers gets the two emoticon vectors backwards. The fields should be renamed to match their contents, with no change in behaviour. The emoticon list-update test should keep checking the same things under the corrected names.

Today the emoticon reset in ChatHandler fills `AppState.emoticonTexts` from `smileyCodes` and `AppState.emoticonCodes` from `smileyLabels`. So the field called "codes" actually holds labels such as "Tulip {tulip}", and "texts" holds the codes such as "{tulip}". I'm renaming so that `emoticonCodes` holds the codes and the labels vector becomes `emoticonLabels`. The simpler-looking alternative is to swap just one name, but that would leave a field called "texts" whose meaning is still vague. Using "codes" and "labels" mirrors the `smileyCodes`/`smileyLabels` arrays the vectors are built from. The catch is that `emoticonCodes` survives as a name with a new meaning. Every reader of the old `emoticonCodes` must move to `emoticonLabels`, and every reader of `emoticonTexts` must move to `emoticonCodes`, or the code will compile but read the wrong data. I have to go through each use carefully rather than rely on the compiler.

In `d_emoticonListUpdate`, `builtIn`, the `indexOf("{tulip}")` and `indexOf("{lily}")` checks, the `contains` check and the size assertion all read the code vector, so they move to `emoticonCodes`. The "Tulip {tulip}" check reads the label vector, so it moves to `emoticonLabels`. The test should still prove the same things: the new code lands at index `builtIn` with an Image, the image is requested once, and the "-65536" reset drops {tulip} and leaves exactly one extra entry. Other tests that touch renamed fields, such as `smiley()` in TextRulesTest, need the same update.